The click-dispatcher classes in the `ads` package have numbered names such as `ClickDispatcher3` and `ClickDispatcher2`. These names say nothing about what each one dispatches to. Readers of dialogs, fragments and components can't tell which dispatcher fits a given host. Rename them after what they dispatch to, and keep click behaviour exactly the same.

The numbered dispatcher names are opaque. `ClickDispatcher3` takes a host such as a dialog fragment, fragment or component, plus a small integer kind, and routes the click to it. `ClickDispatcher2` wraps a `ViewCallback`. Going by their call sites, I'm renaming them `ComponentClickDispatcher` and `ViewClickDispatcher`. This is a pure rename: the constructor arguments and kind numbers stay the same at every call site. In `LogoutDialog` that means the import and the cancel button, which still passes kind 20. The confirm button keeps the plain `ClickDispatcher` with kind 21.

I prefer a rename over a typealias. An alias would leave the meaningless names in circulation. Many other files use these dispatchers, including the TTS dialogs and components, the about, profile-edit and green-mode fragments, and the search and self screens. Some use fully qualified `ads.` references, so those need updating too, along with the doc comment that names the class. The dispatcher branch test should still count three clicks, each delivered with the same view, to confirm that the renamed classes behave as before.